Robolectric tests that click through screens sometimes have their clicks silently dropped. This happens when an earlier test leaves a click filter holding the time of its last click. The new merchant-activation test, which taps from the work platform into sign-up and the reader scan, needs every click to go through reliably, in any test order.

Today enableClicks in LoginSupport does two things. It calls FilterOnClickEvent.init so the app's filter forgets the last click time. It also forces ButterKnife's DebouncingOnClickListener enabled field back to true through reflection, because a test that ends right after a click leaves the re-enable post in a queue that Robolectric clears. The app has a second click filter, ViewClickFilter, which also keeps a last-click time. Nothing here clears that one, so a value left from an earlier test's clock can make the new test's performClick calls on the merchant-activation tab or the scan button count as a double tap and drop them.

I'll call ViewClickFilter.reset next to FilterOnClickEvent.init. I'll also make the doc comment speak of the app's click filters in the plural. Tests already call enableClicks right before clicking, so no test needs its own reset. I still need to check that ViewClickFilter has a static reset that clears its stored time. The new SignUpMerchantJobTest pins this down: after logging in and enabling clicks, tapping merchant activation must start SignUpUploadDataActivity, and tapping scan must start CaptureActivity with request code 1001.